When the user taps the action button in the "enable GPS" prompt, nothing sends them to the system's location settings, so they have no direct way to turn GPS on. Tapping it should open the location source settings screen and keep the prompt open until GPS is actually enabled.

Today the test builds EnableGPSProviderActivity, clicks the action_button, idles the main looper and only checks that the activity is not finishing. It then flips the GPS provider on through the LocationManager shadow to stand in for the system's broadcast. Nothing confirms that the click leads anywhere, so the button could do nothing and the test would still pass. The fix is to have the button's handler start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the screen where the user turns GPS on, and the later provider-change check depends on the user having had a way to get there.

The test should pin this down by asserting that the next started activity, taken from the activity's shadow after the looper idles, carries that action. The existing assertion that the activity is not finishing stays in place, because the prompt must remain open until the provider is really enabled. The activity code itself probably needs the matching startActivity call. It is also worth checking whether the click first goes through a system settings dialog whose resolution leads to this intent.